The Google Analytics tracker field in the splash screen activity is called just `t`, which says nothing about what it holds and is hard to search for. It should carry a descriptive name, consistent with other screens that hold the same tracker, so the code reads clearly.

The splash activity keeps its analytics tracker in a package-private field named `t`. It fills the field in onCreate from the application's APP_TRACKER. Then onResume uses it to set the screen name "Splash" and send a screen-view hit on every resume. A single-letter field name is unclear and easy to confuse with a local variable. The MyStock fragment uses the same pattern, so I'm renaming the field to `tracker` in both places to keep the naming consistent.

This is a pure rename. The assignment, the screen name and the hit that is sent stay exactly as they are. The field is package-private, not private, so something in the same package could in principle reference `SplashScreen.t`. That probably isn't the case, but I still need to search for other uses before renaming it. There is no behaviour to test beyond compiling and checking that the splash screen view is still reported on resume.